Opening the album collection popup leaves a background thread running after its first page has loaded. Each popup opening adds another idle thread. The listing should stay off the download pool, but its thread should end once the page load finishes, so threads don't pile up over a session.

In AlbumOptionListener, the click handler creates a fresh Executors.newSingleThreadExecutor(), hands it one AlbumPageTask, and then drops the reference. Its type is the plain Executor interface, so nothing ever shuts it down. The task runs, but the executor's worker thread stays alive, and the executor is never shut down. One thread is stranded per popup. I want to keep the separate executor because the comment says listing runs apart from the download pool. So I won't move the work onto the shared pool. Instead I'll type the local as ExecutorService and call shutdown() right after execute(). That lets the already-submitted task finish and then lets the thread end. shutdownNow() would be wrong because it would interrupt the page load.

The same leak pattern exists in PageScrollListener, CursorScrollListener and the activity's first-page load, so I'm fixing those too. A test should show that the AlbumPageTask still completes and fills the adapter, and that the executor reports itself terminated afterward.